The GraphQL enum types in com.talmeto.academyapi.type, SubscriptionStatus among them, implement an interface from a package called "unnamed" instead of Apollo's enum contract. They should conform to Apollo's enum value type so that the client and any generated code consuming them compile and behave consistently.

Today SubscriptionStatus implements RawValueEnum from the unnamed package. It exposes rawValue through an override and resolves strings with fromRawValue. That function does an exact, case-sensitive lookup over values() and falls back to UNKNOWN__, so "PAID" maps to UNKNOWN__ even though "paid" maps to PAID. Sibling enums such as ContractType and ClassStatus use a different unnamed interface, RawValueProvider. The fix is to switch every one of them to com.apollographql.apollo.api.EnumValue, keeping the rawValue override. Code that follows Apollo's conventions probably calls safeValueOf on the companion, so I also add that name as a thin delegate to fromRawValue. The lookup then lives in one place, and no second matching rule appears.

The other enums in the package need the same treatment. After that, nothing should still import the unnamed package, and I still need to check that. Tests should pin down that safeValueOf and fromRawValue agree: "paid" gives PAID, while "PAID" and unlisted strings give UNKNOWN__ and never throw.